ApplyFiltersAction takes its scope as an unclearly named type, `kg.i0_2`, where a plain Kotlin CoroutineScope is what it really uses. It also passes a `navigation` argument name that the dispatcher's invokeInScope no longer accepts. Callers should be able to hand in an ordinary coroutine scope, and the class should compile against the current dispatcher signature.

ApplyFiltersAction is a `() -> Unit`. It holds onApply, a ResourceProvider named dispatcher, a scope, and the filter state. On invoke it calls `dispatcher.invokeInScope(scope = scope, navigation = Up)`. The scope is typed as `i0_2` from `kg`. That name is unclear, and the dispatcher probably expects a CoroutineScope anyway. The `navigation` parameter name also no longer matches invokeInScope, which now names that parameter `arg`.

I will retype the constructor parameter as kotlinx.coroutines.CoroutineScope, replace the import, and rename the named argument to `arg`. I keep the named form instead of switching to positional arguments so the call still reads clearly. The code that constructs this action still needs a look, to confirm it passes a real CoroutineScope, probably a rememberCoroutineScope or viewModelScope. A test should check that invoking the action dispatches Up through invokeInScope using the scope it was given.